Presenters in the app each assemble their JSON request bodies by hand. They each convert response data through Gson and fastjson on their own, and screens that need an SMS verification code (registration, forgotten password) each carry their own copy of the send-code request. That repetition makes the presenters long and easy to get subtly out of step. Presenters should be able to build a JSON body, read typed response data and request an SMS code in a single consistent way. The loading and error handling should behave the same everywhere.

BasePresenter currently offers launchRequest, which runs an API call in a coroutine and routes the result to success, error and completion callbacks. Every presenter sitting on top of it still does its own plumbing. It builds a JSON object from the fields, turns it into a RequestBody with an application/json media type, and reads typed data by serialising it with Gson and then parsing it with fastjson. The sms/code/send call is needed by both the registration and forgot-password flows, so it gets written out twice. The need is consolidation: the same few lines repeated across presenters.

I am putting three helpers on the base class rather than writing a separate utility, because every presenter already inherits from it and the SMS helper needs mView and launchRequest anyway. jsonBody takes vararg pairs, so call sites stay compact, including nested values such as a list of maps. It builds a fastjson JSONObject from them. parse keeps the existing Gson-to-fastjson round trip so behaviour matches what presenters did before, and I am not switching to a single library. sendSms shows loading, posts the mobile number, and passes the returned data to a callback as a string. It falls back to an empty string when data is null, reports errors through mView.onError, and hides loading at the end. That lets ForgetPwdPresenter and RegPresenter forward the result to their own sendCodeSuccess.

The null values that Pair<String, Any?> allows probably go through to fastjson; whether they are dropped from the output still needs a look. The new presenters (UserInfo, Employee, ChangeCompany, ForgetPwd, Reg) are rewritten to use these helpers, and the API interface needs a sendSms method taking a RequestBody. A test should pin down the JSON jsonBody produces, the media type, parse producing the expected bean, and sendSms passing an empty string when data is null.